When several configured changes match the same view property, the binding task writes that property once for every matching change. Only the last one, which is the most specific, should take effect. The earlier writes cause needless work, flicker and misleading debug output, and they can leave the view in the wrong state.

Today `run()` walks `outer.viewState.getAttributes()` and resolves each entry to a `ViewProperty` through `outer.treeBuilder.findFor`. It collects the resolved properties into the `affected` set. Later it loops again and writes each matching entry, marking the node as applying changes while it does. Nothing stops two entries from resolving to the same property, so that property gets written repeatedly. The final value happens to be right only because of ordering, and every write in between is a real mutation.

I'll record, in the first pass, the last entry seen for each property in a map keyed by `ViewProperty`. In the write loop I'll skip any entry that isn't the recorded one, comparing by identity. That keeps the existing ordering rule, where later means more specific, and avoids re-sorting or deduping the attribute list itself.

The skip goes after the existing debug `continue` logic. Debug-only paths stay as they are, but a superseded entry is never written. It's probably worth checking that `ViewProperty` has sensible `equals`/`hashCode`, since `affected` already relies on them.

A test should give two attributes that target the same property and assert that only the second one is written, exactly once.